In the pull-to-refresh helper, `getDateTime` takes a `PullToRefreshListView`, but its parameter is named `pullToRefreshSv`. The "Sv" suffix suggests a scroll view, which misleads anyone reading or calling the helper. The parameter name should match the list view the method actually takes, so the code reads honestly. Behaviour must not change.

`getDateTime` receives a `PullToRefreshListView`. It formats the current time as "yyyy-MM-dd HH:mm:ss" with a fresh `SimpleDateFormat` and sets that as the last-updated label on the view's loading layout proxy. It also sets the loading drawable from `R.drawable.loding`, and the pull, refreshing and release labels, all to "正在加载". The only problem is naming. The parameter is called `pullToRefreshSv`, which reads like a scroll-view variant, while the declared type is a list view. Someone skimming the helper could easily reach for the wrong overload or assume it handles scroll views. I'll rename it to `pullToRefreshLv` and update the five uses inside the method body.

I'm keeping this to a pure rename. A rename of a parameter is local to the method, so callers don't change, and nothing else in the method needs touching. The formatter, the labels and the resource reference all stay as they are. I'm not tempted to also rename the odd `loding` drawable or tidy the spacing in the formatter line. Those would widen a cosmetic change, and the drawable name likely lives in resources. No test needs new assertions; the existing behaviour of setting the labels and drawable on the proxy should simply still hold. The build compiling cleanly is the real check.